The bracelet pedometer settings screen's message handler matches the "save my personal info" network reply against the bare literal 55. That number silently drifts from the request identifier defined in the HTTP layer. The handler should key off that shared identifier so the reply keeps being recognised.

In BraceletPedometerSettingActivity, the handler switches on msg.what, and one branch is hard-coded as case 55. That branch treats an arg1 of -100 or -1 as a poor network and a result code of "0000" as success. The value 55 presumably has to match the task code that the lib_http layer stamps on the reply for the personal-info save request. Nothing in this file ties the two together, so if the HTTP side renumbers its tasks, this branch stops firing and nothing warns about it.

I'll replace the literal with Task.LORRERO_SETTING_MYSELF_INFO from com.lorrero.dascom.lib_http.temp4http.Task and add the import. I assume that constant is the one the request actually posts; I still need to confirm that it equals 55 or whatever the sender uses. A switch label needs a compile-time constant, so the field must be a static final int. I also need to check that no other case in this switch already uses the same value, because a duplicate label will not compile. Behaviour should not change. A test worth having posts a message with that what value and arg1 of -1 and checks that the poor-network path runs.